The settings detail page shows a load-timeout message even when pages load fine. Each page start begins a 15-second countdown that is never stopped, so finished loads still trigger the timeout later, and redirects can pile up several of them. A timeout should fire only when the current load really runs past 15 seconds.

Right now onPageStarted creates a fresh Timer each time and schedules a one-shot task for 15 * 1000 ms that posts message 0 to timeoutHandler. Nothing keeps a reference to that Timer. So onPageFinished cannot cancel it, and a completed load still produces a timeout message. Every redirect or navigation adds another pending timer, and each Timer's thread also stays alive after its task runs.

I'll keep the current timer in a field, loadTimer. Before scheduling a new one in onPageStarted, I cancel any existing timer. In onPageFinished I cancel it and null the field. Inside the task, once the message is posted, I cancel the timer through a final local rather than the field, because by then the field may point to a newer timer. Switching to a Handler postDelayed might be cleaner, but keeping Timer limits the change. Tests should check three things: no timeout message after a page finishes, exactly one message after a stalled load, and only the latest start counting after several starts in a row.